Several hand-kept view binding classes import their view lookup helpers and debounced click listener from a separate `binding` package. The rest of the binding code is built on ButterKnife: every one of these classes already implements `butterknife.Unbinder`, and ButterKnife ships its own versions of those helpers. Keeping two parallel sets means two code paths for the same job and one more package to maintain. The summary fragment bindings, the meaning card container and the speech mode detail activity, along with other binding classes, should use ButterKnife's helpers directly. Binding, casting, error messages and click behaviour should stay exactly as they are now.

Right now the `ReviewSummaryFragment_ViewBinding` constructor finds its views through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. It wires the next-button click through an anonymous `DebouncingClickListener` that overrides `doClick` and forwards to `target.onViewClick(v)`. Both helpers come from the `binding` package, but the class implements `butterknife.Unbinder`. The bindings therefore rely on two libraries for work that ButterKnife alone can do.

ButterKnife's `butterknife.internal.Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView`, and the call sites already pass the same arguments: source view, id, a description string such as "field 'mNextBtnLayout' and method 'onViewClick'", and the target class. `butterknife.internal.DebouncingOnClickListener` is an abstract listener whose hook is `doClick(View)`, the method the anonymous class already overrides. So the switch comes down to changing the imports, the helper's class name at each call, and the listener superclass. The arguments, description strings and the `doClick` body can stay as they are. I could have left `ViewFinder` in place as a thin delegate to `Utils`, but that keeps the duplicate package alive, and removing it is the whole aim. Calling ButterKnife's helpers directly is simpler.

I need to watch a few details. Lookups on `source` have to keep failing when an id is missing or the view has the wrong type, and the description strings are what that failure reports. I expect `Utils` to behave the same, but I should confirm the message format before I rely on it. The debounce behaviour may also differ. ButterKnife's listener, as I recall, blocks clicks across all instances until the next main-loop post, while the old listener's window is unknown to me. Views with several debounced listeners, such as the two in `SpeechModeDetailActivity_ViewBinding` or the several in `MeaningCardContainerView_ViewBinding`, will probably feel that difference most. `nextBtnView` still holds the view, so `unbind()` can clear the listener as before. The comment explaining that the listener captures the fragment stays accurate.

The same replacement has to happen in every class that imports from `binding`: `LearntSummaryFragment_ViewBinding`, `MeaningCardContainerView_ViewBinding`, `SpeechModeDetailActivity_ViewBinding`, and any others. Once nothing imports it, the `binding` package can probably be deleted. I still need to search the whole project to confirm there are no other users. The build also has to declare the ButterKnife runtime dependency, since `butterknife.internal` classes are used directly.

A test should inflate the review summary layout and bind it, then check that each field is assigned the view of the expected type. It should bind a layout that lacks `R.id.tv_next` and check that the thrown message names "field 'mNextBtn'". It should send two quick clicks on `rl_next` and check that `onViewClick` runs once. Finally, it should call `unbind()` and check that the listener is cleared.